The app crashes when a student opens a mark sheet and then goes back before the PDF has finished downloading. When the download succeeds or fails after the screen is gone, the app dies. If the user has already left the screen, a late result should be quietly dropped, and the app should stay on the previous screen.

In MarkSheetViewDetails, the OkHttp callbacks run on a background thread. On failure, they call requireActivity().runOnUiThread to show a toast. On success, they write the body to a file and then call requireActivity().runOnUiThread to load the file into binding.pdfViewMarkSheet. If the fragment has been popped by then, requireActivity() throws on the OkHttp thread and takes the app down. There is a second risk too: even when the activity is still there, the posted runnable can run after the view is destroyed. Then binding, or requireContext() for the toast, no longer points at a live screen.

I considered cancelling the Call in onDestroyView. That needs the call kept as a field, and a cancel still ends in onFailure, so that path needs a guard anyway. My fix is smaller: take getActivity(), return early if it is null, and inside the runnable check getView() != null before touching the toast or the PDF view. The file is still written before the activity check, which is harmless. The test should hold the PDF response back, press back, then release it. It should confirm that no uncaught exception reaches the default handler and that the list screen ("First term 2025") is still shown.